The code looks up layout, view, string and style IDs through a hand-kept holder named `R`, with nested classes such as `ViewIds`, `LayoutIds` and `StringIds`, instead of the app's generated resource class. The fragments, views and their tests should use the generated `by.dratalix.rules.R`, so the IDs always match the real resources.

Right now the test file and the fragments reach resources by a bare `R` with nested classes: `R.ViewIds.noResults`, `R.LayoutIds.searchItem`, `R.StringIds.searching`, `R.StyleIds.HtmlDialog`. `RadialMenu` even imports `R.ViewIds` and its siblings directly. That holder drifts from the real resources and gets in the way of a clean build. I'm switching every reference to the generated `by.dratalix.rules.R` and its standard groups: `R.id`, `R.layout`, `R.string`, `R.style`. Layout names move to resource naming, for example `searchItem` becomes `R.layout.search_item`.

One catch is that `ProgressHelper` also lives under the old `R` package. Importing `by.dratalix.rules.R` in `SearchFragment` would hide it, so I import `R.ProgressHelper` explicitly and call it unqualified. I'll need to check other callers of `ProgressHelper` for the same clash. In `BaseFragmentTest`, the point is that `R.id.noResults` resolves through the added import. The assertion that "no results" is visible after creation without a query still pins the same behaviour.